The charging-schedule repository still relies on the old status API of the shared data source. It reads the cached charger status through a getter-style member and writes it back through a setter call. It also imports availability from the charger package, while the other feature modules now agree on a single shared availability type. The repository should read and write the last known status as a plain property and use the shared availability type, so it stays consistent with the rest of the SDK and keeps compiling as the data source moves to property access.

Right now the repository reads the cached status through `dataSource.getLastKnownStatus` in `calculatePower` and `isConnectedPaused`. In the timer logic it writes a modified copy back by calling `dataSource.setLastKnownStatus(...)` with a `let` block. That happens in two places. One is when a schedule is active and the charger is not connected-paused, where only `maxChargingCurrent` is updated. The other is when no schedule matches any more, where status goes back to `VelteLio.READY` with current 0. The data source now exposes `lastKnownStatus` as a Kotlin property, so these call sites have to switch to property read and assignment.

I keep the logic exactly the same. The copy-with-`velteLio.copy(...)` pattern and the null propagation through `?.let` stay as they are. Assigning the `let` result keeps the current behaviour: when nothing is cached, null is written back, just as the old setter received null. The `lastSent` transitions (false, true, null) are untouched. For availability, I alias the shared `privorio.Availability2` as `Availability`, matching the other modules. That way every use in this file keeps its name and I don't have to rename anything.

I still need to check that `Availability2` has the members this file uses, and that no other caller still uses the old getter or setter names. A test should cover three cases. An active schedule with a cached status updates `maxChargingCurrent` through `calculatePower`. A connected-paused charger leaves the cache alone. When no schedule matches, the status resets to READY with current 0 exactly once, and with nothing cached the result stays null.